Every time the gas station detail screen opens, it starts its own image request queue, and nothing shuts that queue down when the screen closes. If users open and leave station details repeatedly, worker threads and pending image requests pile up, wasting memory and battery. The queue should live only as long as the screen that created it.

In onCreate, GasDetailActivity builds its ImageLoader from Volley.newRequestQueue(this) with a fresh BitmapCache, and the comment there says each instance does this on purpose. The queue is passed straight into the ImageLoader constructor and never kept anywhere, so the activity has no way to stop it later. A Volley queue created like this starts its own dispatcher threads, so each visit to the screen leaves another set of threads running after the activity is gone. They probably also keep a reference back to the activity's context.

The simplest fix is to keep the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). I add a null check because onDestroy can run when onCreate never reached that line. Another option would be one shared app-wide queue. That would change the per-instance design the comment describes, and it is more than this fix needs. Stopping the queue drops any image requests still in flight, which is fine once the screen is closing. A test should check that opening and closing the screen repeatedly does not leave more Volley threads alive each time.